The configuration provider has to match the night-mode contract of AbstractConfigurationProvider, which now expects night mode as a function call rather than a property. The answer must stay exactly as before: an explicit app-wide night setting wins, otherwise the configuration captured at construction decides.

Today ConfigurationProvider overrides isNightMode as a val with a custom getter, so it is recomputed on each read. If AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES it returns true, if MODE_NIGHT_NO it returns false. Any other mode falls back to whether the UI_MODE_NIGHT_MASK bits of the stored configuration's uiMode equal UI_MODE_NIGHT_YES. Since the abstraction probably now declares isNightMode() as a function, and a val cannot override a fun, I turn it into an expression-bodied function with the same three-way when. Memoizing the result is not an option, because the app-wide mode can change at runtime.

Modes such as follow-system and unspecified still use the configuration read at construction, which the doc comment already describes, so I leave that alone. Kotlin callers that use property syntax need parentheses added. Java callers probably keep calling isNightMode(). Nearby Configuration accessors are being reshaped in the same pass, so generated code that calls them needs checking too. Tests should cover each branch: forced yes, forced no, and the fallback with night bits set and cleared.